A native feed ad that gets a status-200 response with an empty ads list crashes instead of reporting a failure. Also, loading a second response on the same instance keeps handing back the view built for the first one. An empty response should reach the normal failure path, and each new response should get a fresh view.

In HyAdXNativeFeedAd's onResponse, the status-200 path guards only the preload with a size check. After that it reads respBody.ads.get(0).isThirdSdk unconditionally, so an empty list throws. My fix is to test !respBody.ads.isEmpty() before looking at the first ad. An empty list then falls to the native branch, where isValid() has already failed, so the existing failure callback runs. I choose this over a separate early failure return because it keeps one failure path, and the banner and splash classes get the same treatment. The second problem is that getView() caches layout and never clears it. A later response on the same object therefore returns a view bound to stale data. Resetting layout to null when each response arrives means the layout is built once per response. I update the getView() doc comment to say so.

Tests should cover three cases. A 200 response with an empty list must produce a failure callback and no exception. Two successive 200 responses must yield two different layouts. Repeated getView() calls within one response must still return the same instance.